The `PreferenceKeys` object still carries a helper that crops a bitmap to a centred region of a given aspect ratio, with offsets and a scale factor. It no longer seems to have a caller. It should be removed so the object keeps only what the crop screen uses, and so nobody relies on cropping logic that is not maintained.

Today `cropToAspectRatio` takes the widest region of the given width-to-height ratio that fits the bitmap. It shifts that region by `offsetX`/`offsetY`, which are fractions of the free space from -1 to 1, and shrinks it by `scale`. Width and height are coerced to between 1 and the bitmap's size, and x and y are clamped so the region stays inside the bitmap. It returns the input unchanged when the ratio is not positive or when the region covers the whole bitmap. Otherwise it calls `Bitmap.createBitmap`. Next to it, `toHolder` only applies the EXIF rotation and hands back the upright bitmap, which the crop screen shows and crops itself. That suggests this helper is a leftover from an older cropping path.

I plan to delete the function outright instead of deprecating it or keeping it for possible reuse. It is `@JvmStatic`, so Java code could call it as a static method. Before removing it I still need to search the whole project for any remaining caller, in both Kotlin and Java, and any reflective or string-based lookup. `toHolder` and `applyExifRotation` stay as they are. No new test is needed. I only need to confirm the project builds and that crop-screen behaviour is unchanged.